The pet-publishing detail screen calls networking and loading-indicator methods under names that no longer match the shared ApiClient and BaseActivity helpers the rest of the app uses. Sibling screens are being moved onto one set of names for posting to a URL and for showing a loading indicator. This screen needs the same treatment, so that it compiles against the unified helpers. Loading details, updating a node and deleting a node should all behave as before.

Right now this activity sends its three requests through ApiClient.request: loadDetails for petInfo, updateNode for petDetailUpdate, and deleteNode for petDetailDelete. Each passes a HashMap of params, a URL and a callback. It also shows a spinner with showProgress, both in the text-content path and at the start of deleteNode. The sibling activities I'm aligning with use other names for the same jobs, mostly post and showLoadingText or showProgressDialog. I'm settling on postUrl and showLoading, since showLoading already appears with a string argument in other screens. So this file has to follow along, or it will probably stop compiling once the old names on ApiClient and BaseActivity go away.

The simplest fix is to rename the calls in place. I keep the params, URLs and callbacks (DetailRequestCallback, DetailDataCallback, DetailNodeCallback) exactly as they are. I'm not adding wrappers or keeping the old names as aliases, because keeping two names for the same thing is what caused the drift. I use the no-argument showLoading here, since neither call site passed a message. I still need to check that BaseActivity really offers a no-argument overload, that postUrl sends the same kind of request that request did, and whatever hides the loading indicator in the callbacks still matches showLoading. The comment saying image nodes rely on the loading shown after cropping stays true. A test should confirm that the three endpoints still receive the same pid, did, content and weight fields, and that the indicator appears before update and delete.